The video play presenter compares several values against bare numbers: the screen-switch source uses 3 to mean "coming back from the background", channel realplay authority uses 0 and -1 for "no right" and "still fetching", and the cruise PTZ command sends 121 or 123. A reader has to lean on nearby comments to know what each number means, and a typo in one of them would go unnoticed. I want each of these values to have a readable name everywhere it is used, with behaviour left exactly as it is now.

The presenter keeps a FROM_WHERE_SWITCH field that the pause path sets to 3. Several places then branch on it. The switch that restores state has a case 3 for "from background to foreground". The init-host timer does work when the value is 3 or -1. Its else branch handles -1 or 3. The host-display code skips its early return when the value is 3. isFromOnPause returns whether the value is not 3. Separately, two play paths check getRmtRealplayAuth against 0, which shows the no-authority toast, and against -1, which shows the getting-authority toast. The timer also waits until the first channel's auth is no longer -1. The cruise command sets cmd to 121 to start and 123 to stop.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments, and the same literal is repeated in many spots. I will name them SWITCH_FROM_ONPAUSE, HAVE_NO_AUTHORITY, GETTING_AUTHORITY, PTZ_CMD_CALL_CRUISE and PTZ_CMD_STOP_CRUISE, and use those names at every site where the number carried that meaning. These constants need to exist somewhere the presenter can reach. The contract interface it implements or a shared constants holder would both work, and I need to check which one already declares them or where they fit. Wherever they live, they must be compile-time int constants (static final) with the same values: 3, 0, -1, 121 and 123. Otherwise the switch's case label will not compile, and the comparisons would quietly change meaning.

I am not building an enum for the switch source, even though the switch statement hints at one. FROM_WHERE_SWITCH also takes -1 and other integer cases. Changing its type would spread into every assignment and into the timer logic, and that is far more than naming values. Plain int constants keep each comparison identical while making the intent readable.

I have to be careful about scope. Not every -1 is GETTING_AUTHORITY. The assignments FROM_WHERE_SWITCH = -1 and the FROM_WHERE_SWITCH == -1 check are about the switch source, not authority. They stay as they are, because giving them the auth constant would be misleading. The same goes for command.speed = 2 and the cruiseNo - 1 offset, which are not cruise command codes. isFromOnPause keeps returning FROM_WHERE_SWITCH != SWITCH_FROM_ONPAUSE. The name and the check disagree, and its comment also reads oddly. I am leaving its logic untouched here, because this task is only about naming values, but that method deserves its own look. The nearby comments that still spell out "3", "0" and "-1" stay accurate, since the values do not change.

I also need to search for any remaining bare 3, 0, -1, 121 or 123 in this file that carry the same meanings, so the naming is consistent. Other numbered cases in the restore switch are outside this task.

A test can pin down the behaviour. After onPause, isFromOnPause should return false. The no-authority toast should show for auth 0 and the getting-authority toast for auth -1. The init-host timer should proceed once the channel auth moves away from -1. Starting a cruise should send cmd 121 and stopping it should send 123, with param equal to cruiseNo minus one. A simple check that each constant equals its old literal would guard against an accidental value change.